When the new-order screen asks for a photo and the camera app takes over, Android may destroy and recreate the screen. Today the camera's output uri is then lost, and the source picker opens again on its own. Some camera apps also return a result intent that carries no uri, so the picture is dropped. Taking a photo for an order should work reliably across these cases.

Right now onCreate calls loadCamera whenever mBundle has "photo" set. When the activity is recreated after the camera returns, mBundle still has that flag, so the picker opens a second time. tmp_uri, the uri inserted in startCamera, lives only in a field, so it comes back null after recreation. In onActivityResult, for CAMERA_PIC_REQUEST, the code uses data.getData() whenever data is non-null. A camera that writes to EXTRA_OUTPUT but returns an intent with no data therefore gives a null pictureUri, even though tmp_uri holds the file.

I'll save tmp_uri in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip loadCamera, so the picker opens on its own only on a fresh launch. In onActivityResult I'll fall back to tmp_uri when data is null or data.getData() is null. Tests should cover three cases: recreation during capture still yields the inserted uri and opens no picker; a non-null intent without data uses tmp_uri; and a real returned uri still wins.